Callers throughout the app compare and test strings through a helper imported as `com.gartetor.util.StringUtils3`. It is an oddly numbered name, and it is the only reason this code depends on that class. The string checks, such as `isEqual` on catalogue ids, puids and keys, should come from the plain `StringUtils` utility. Every call site should behave exactly as it does now, so the move is a pure cleanup with no user-visible change.

In `CollectionActions` the helper is used in two places. One is `isEqual` to skip resources whose cataid is "100000017" when picking sources to add. The other is the `deletable` flag, which is true only when the cataid is "100000001" and the puid parsed from the content matches the current account's puid. Other classes such as `ResourceCollector2`, `RssChannelAdapter` and `TopicListFragment` use the same `isEqual` and `isEmpty` calls. I change the import and each qualified call to `StringUtils` and touch nothing else. I don't add an alias or a wrapper, because the goal is to stop depending on the numbered class.

The main risk is semantics. I still need to confirm that `StringUtils.isEqual` handles null the same way. A null cataid or a null puid from `parsePuid` must compare as it does today, or the delete wording and the skip logic could flip. `isEmpty` also needs the same treatment of null and "". Every other file that imports the numbered class has to move too, and I should grep for leftovers. Tests should check that null and equal strings give the same results as before, and that a "100000001" resource owned by the current user is still deletable.